In the encrypt and decrypt blocks, a local variable is named exactly like the AesEncryptDecrypt class it holds. A reader cannot tell a call on the instance from a class-level call. The naming should follow ordinary Java conventions and match the other activities' decrypt helpers, with no change in behaviour.

In both the encrypt path and the decrypt path I create an AesEncryptDecrypt and assign it to a local that is also called AesEncryptDecrypt. Java resolves the name to the variable first, so each call runs on the instance. But the text reads like a static call. That is confusing because MainActivityExpert really does call CheckNum.AesEncryptDecrypt.decrypt through the class name, so decrypt is probably static.

The smallest fix is to rename the local to lower camel case, aesEncryptDecrypt, in both places. That is the same name I'm giving the instance in SearchKarpaye. I'm keeping the instance rather than switching to a class-level call, because I haven't confirmed that encrypt is static too. The key handling, the substring, the arguments and the catch blocks stay as they are. A test should show that an encrypt then decrypt round trip gives the same output as before.